Reading SGF files has three faults. An empty variation "()" pushes the variations after it out of their game. A character stored as two chars, such as an emoji in a comment, can come back broken. Repeated retrieves of an unchanged file hand back one shared collection, so an edit to one leaks into the next. Each should read correctly and independently.

Three separate faults sit behind these symptoms. The parser probably treats a "()" pair as closing the enclosing tree, so a later variation such as "(;W[bb])" goes into the wrong place, possibly a new game. I want the empty variation dropped and parsing to carry on at the same level. The file reader probably handles text one char at a time, or at a buffer edge, and so splits a high and low surrogate. It needs to keep the pair together so that "a\uD83D\uDE00b" survives a round trip through a UTF-8 file. CollectionRepository appears to cache parsed collections by file and return the cached object itself. That object is mutable, so a caller's remove(1) shows up in later retrieves.

I would keep the cache and hand out a fresh copy on every retrieve. Dropping the cache would also fix this, but it costs a reparse each time. Handing out copies means code that matches collections by identity, such as FileManager closing a copy, needs a look so it does not disturb the open collection. The tests should pin down the game count and child count for "(;GM[1];B[aa]()(;W[bb]))". They should also check the comment string read back from a file, and that the third retrieve still has two games.